The reward-ad button on the level 8 stepped-addition PDF screen relies on an internal Google ads class with an unclear name, and calls an equally unclear method on it. It should use the public rewarded-ad API instead. The internal class is fragile across SDK updates and hard to read.

Right now the default branch of DownloadPdfLevel8ClickListener reads activity.rewardedAd into a local typed as bd, imported from com.google.android.gms.internal.ads. If it is non-null, the listener calls b(activity, new RewardCallbackHandler(activity, 5)). Otherwise it logs "Reward Not Ready" and shows a short toast. Internal classes like bd carry no stability promise, so a library bump can break this. I want the public RewardedAd type and its show(activity, callback) method, which presents the ad and reports the reward to the callback. That means RewardCallbackHandler probably has to fit the public reward listener interface, and I still need to check that. The null branch and the mode-0 download path stay as they are.

The field type lives on the activity, so the rewardedAd declaration there, and probably the code that loads it, has to move to RewardedAd too. Several sibling click listeners use the same bd pattern and need the same swap. For testing, a null ad should still produce only the log line and the toast. A loaded ad should be shown with a handler built from the activity and 5.